In the task-center normal dialog, turning off bold for the title has no effect on the title, which stays bold. Instead the content text loses the bold style it should keep for the task-center type. The title should render in normal weight, and the content should stay bold.

In the setup code after the title size is applied, the `!titleBold` branch calls `setTypeface(Typeface.defaultFromStyle(Typeface.NORMAL))` on `tvContent`, not `tvTitle`. The existing comment already says so. So the flag controls the wrong view. The title keeps whatever typeface it had. For the task-center type, the content loses the BOLD that `showTaskLegsInfo` set. This is probably a copy slip, since the line just before this block works on `tvTitle`.

The fix is to point that call at `tvTitle` and rewrite the comment to say only the title is reset and the content keeps its bold. I am not adding an else branch that forces the title bold, because that would change behaviour when `titleBold` is true, which the current code leaves alone. A test should check two things: with `titleBold` false the title typeface is normal, and with the task-center type the content is still bold. It is probably worth checking whether `showTaskLegsInfo` runs before or after this block.